The recent-calls tab view builds its layout parameters with bare -1 values for width and height. A reader has to know that -1 means "match parent" to follow the code. I want these sizes written with the named Android constants, as the dialer screen and the extended action bar are being tidied the same way. The screen should look and behave exactly as it does now.

ScreenTabRecentView creates three children in code, each with RelativeLayout.LayoutParams(-1, -1). These are the no-recent placeholder layout, the progress layout and the RecyclerView. The -1 is MATCH_PARENT, so every child fills the tab. The value is correct, but nothing at the call site says so. Sibling code such as ExtendedBar even needs a comment to explain what -1 and -2 mean. I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. Since the constant equals -1, the sizing, visibility handling and the order in which children add themselves stay exactly as they are.

I could also write RelativeLayout.LayoutParams.MATCH_PARENT, since the class inherits the constant. I prefer the ViewGroup.LayoutParams form because the matching cleanup in ExtendedBar and ScreenTabDialer uses it, and one spelling across the views reads better. I still need to check that android.view.ViewGroup is imported in this file; ExtendedBar needs a new import for the same reason. A simple check is to assert that the layout params of all three children report MATCH_PARENT for both width and height after the view is built.